The test helper that taps a view always holds the finger for a fixed 50 ms between down and up. That makes it impossible to test gestures that depend on how long the finger rests. Examples are a long press on a watchlist card that starts the selection action mode, or a press on a drop-down row that must show as pressed before it clicks. Tests need to set the hold time, while existing callers keep the current tap.

Today `tap` finds the view's centre, or the given offset inside it, in its window. It sends an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later. Between them it idles the main looper up to each event's time, so frames get drawn as they would under a finger. The 50 ms is hard-coded into the list of events. Because of that, a test cannot produce a long press or a press that rests past the tap timeout. The new watchlist tests need both: a long press on a card, and a rest on the "select all" row of the spinner's drop-down.

I'd rather add a `hold` parameter, in milliseconds, defaulting to 50, than write a separate long-press helper. The looper already idles up to the up's time, so a longer hold also lets long-press and pressed-state callbacks run before the up arrives. The default keeps every existing call site unchanged. The KDoc should mention the hold. Tests should pin down that a 1,000 ms hold picks exactly one card in action mode, and that a 200 ms hold on the drop-down row picks every card.